The static field `a_2.k` holds the currently chosen model, and every device class passes it to `DeviceConfigManager.getContainedDevices`. Its meaningless name hides what it holds. Readers of the DIR-X3260 grouping logic and similar code have to guess. The field should carry a descriptive name so the intent is clear wherever it is read.

In `DirX3260Model` a loop calls `DeviceConfigManager.getContainedDevices(android.support.v4.media.session.a_2.k)`. On each pass it fetches the list again, null-checks it and compares each `DeviceModel.model` with "DIR-X3260". It clears `isGroup` when a match sits at an index other than `RouterStore.selectedIndex`. The same argument appears in `ChoiceTask`, `GenericDeviceItem`, `Covr1860Device`, `Covr1870Device` and `BackgroundTaskThread`, where it is always the key for the contained-device list. I am renaming the field to `chosenModel`. Other unclear members of the same class get descriptive names too, such as `v0` becoming `showMessageDialog` and `f` becoming `settingsChanging`.

This is a pure rename. The loop bounds, the null checks, the comparison and the selected-index logic stay as they are. I am not caching the list in a local either, so behaviour cannot drift. Every reference to the field has to move together or compilation fails, so I still need to sweep the rest of the project for remaining uses. A build is the main check. Tests of the group-status methods should give the same results before and after the rename.